Storyboard ids are moving from text to numeric values, in line with the other beans that now carry long ids. The storyboard optimize popup still has to send the id as text in both its AI check request and its AI revision request, so both keep working.

The popup builds a HashMap<String, String> of AI parameters in two places. One is the revision request, which sends "id", the "requirement" (falling back to "无" when empty) and "checkResult". The other is the check request, which runs when tips is empty and sends "id" plus the requirement from mTvJcyq. Both put storyboardBean.getId() into the map directly. Once the id becomes numeric, that no longer fits a String-valued map.

I'll convert at the call site with String.valueOf. I could widen the map to hold Object values instead, but that would ripple into whatever request helper consumes these maps. String.valueOf works for a primitive long or a boxed Long. A null boxed value would turn into the text "null", so I need to check which type the bean really returns. Other users of StoryboardBean.getId() elsewhere probably need the same look. A test should confirm that both requests carry the id as its plain decimal string, including values beyond int range.